The vehicle marker icons on the map are built through a helper whose class and method names (b_2 with d, f and c, imported from ib) do not say what they do. That makes the marker code hard to read and change. I want both marker icon factory functions to use the standard IconGenerator from the Google Maps Android utility library instead. The markers must look and behave the same: no background bubble, and the custom vehicle view rendered as the icon.

Both factory functions in the companion of VehicleMarkerView work the same way today. Each creates a VehicleMarkerView, binds it with bindVehicle or bindMarker and a bearing from parseBearing, then hands it to a b_2 instance. It calls d(null), then f(view), then c() to get the icon. From the existing comment, d(null) comes before the content view is set and the icon is rendered. f sets the content view and c produces the icon. I will use IconGenerator's setBackground, setContentView and makeIcon in place of those calls. Wrapping b_2 behind a small local helper would still leave an unclear dependency in the file, so I am not doing that. The order matters and must stay as it is: setBackground(null) first, then setContentView, then makeIcon. The comment still applies and stays.

Nothing else in the binding code changes, so bearing parsing, the selected and alarm handling and the large flag work as before. I still need to check that the maps utility library is a declared dependency and that nothing else imports from ib. Other files are also moving to clearer imports, so I am only doing this file's part. A test should build an icon through each factory function. It should check that the result is not null, that its size follows the bound view, and that no default speech-bubble background appears around it.